The chat screen crashes in two situations. First, when a request fails after the user has already left the screen, or fails with an error that has no message, the error handler throws instead of quietly giving up. Second, when the country list contains only the "all" entry, the code that picks a default country fails. Failed requests should be handled without crashing whatever state the screen is in, and a country list holding only the "all" entry should simply leave nothing preselected.

The two onError handlers in ChatFragment branch on the kind of error. A SocketException shows the no-internet message. If the localized message matches "Token verification failed", ignoring case, the user is sent to loginAgain. Only the last branch checks getBaseActivity() for null. So if the fragment is detached when a socket error arrives, the first branch dereferences null. Also, getLocalizedMessage() can return null, and calling equalsIgnoreCase on it throws too. I'll reverse the comparison so the string literal is the receiver, which makes a null message simply not match. I'll also add the activity null check to both earlier branches. When a condition falls through, for example a SocketException while detached, the later branches are re-tested. The final branch already guards on the activity, so nothing unsafe happens. CategoriesFragment and EditProfileFragment use the same error pattern and get the same fix. EditProfileFragment also has a subscribe call with no error callback, so it needs one.

For the default country, the code clicks the child at countryControllers.size() - 2 but only requires size() > 0. With a single entry, the index is -1, getChildAt returns null, and performClick throws. Raising the check to size() > 1 guarantees the index is at least 0. I'll note in the comment that the "all" entry alone gets no default.

A test should drive onError with a null-message Throwable and with a detached fragment, and build the country list with exactly one controller. It should also confirm that five controllers still select child 3.